The controllers pass raw long literals such as 1000001L, 1000000L, 2000000L and 1000002L as error codes when they raise exceptions or record regional failures. This happens across the farm, feature, SIP provider and SIP provider error-code controllers. Nothing in the call sites says what each number means, so a reader cannot easily tell a data-center write failure from a farm validation failure. It is also easy to type the wrong code. These codes should be referred to by meaningful names kept in one place. The codes that API clients receive must stay the same.

Today the farm controller's add, update and delete paths call exception.thrw with bare numbers. When a write to the data-center tables reports a nonzero getErrorCode(), it throws with 1000001L. When the farm-update validation finds none of the usable fields set, it throws with 2000000L. When a regional API call returns a body containing "-ERR", or returns null in the add and update paths, it assigns 1000000L to the local errorCode. The feature, SIP provider and SIP provider error-code controllers use 1000001L the same way for table failures. The error-code controller also uses 1000002L when a required field is blank. Each call is followed by a ResponseView with status 500, and that response does not depend on the code.

The problem is readability and consistency, not behaviour. The same number means the same kind of failure in many places, yet nothing ties those places together. A reader has to learn that 1000001L means "database write failed". A typo such as 1000010L would compile and ship without anyone noticing. The natural fix is to name the codes once and refer to the names everywhere. ExceptionManager already owns thrw and probably the code space, so it is the sensible home. My mapping is NVOIP_DB_ERROR for 1000001L, NVOIP_ERROR for 1000000L, NVOIP_FARM for 2000000L and NVOIP_NOT_FOUND for 1000002L. Before relying on them I need to check that these constants exist in ExceptionManager with exactly those values and a matching long type. If they don't, I add them there.

The code itself suggests a few alternatives. Each controller could define its own private constants, but that only spreads the duplication into more places. An enum would be cleaner in the abstract. However, thrw takes a long, and errorCode in the farm controller is a long local, so an enum would mean changing thrw's signature and every caller at once. Static long constants drop into the existing calls without touching anything else, and that keeps the change mechanical.

A few cases need care. The farm controller compares result.getErrorCode() against 0L. Those comparisons are about the table's result, not the thrown code, so they stay literal. The local errorCode in the regional loops is later checked to choose between success and the final throw. Its replacement has to keep the same value, or that later decision changes. The name NVOIP_NOT_FOUND for a blank required field is a slight stretch. It matches the number, though, and renaming the code's meaning is out of scope. The delete path in the farm controller has more than one thrw branch, and each one needs checking against the mapping.

Other files also use these literals, beyond the four controllers I'm touching here. I should search the project for the remaining occurrences of 1000000L, 1000001L, 1000002L and 2000000L passed to thrw or assigned to error codes, and convert them the same way. Each controller also needs ExceptionManager visible, either through an import or because it already lives in the same package.

A test should pin down that the values of the constants equal the old literals. Then any future edit to them shows up as an intentional change to the codes clients receive. A controller-level test can force a table failure and assert that the thrown code is NVOIP_DB_ERROR. Another can force a regional "-ERR" response in the farm add path and assert the resulting code. The ResponseView status and message for each path should also stay as they are.